The store's theme and wallpaper screens now share elegant's image loading, but their thumbnails never show. The shared loader only paints an image when the view's tag is one of elegant's own types: ThemeTag, WallPaperUnit, WallPaperCategoryModel or a String. A store item carried as the tag is not recognised, so its image is dropped. Store items should load and paint through the same path, with the same guard against recycled views. The full-size wallpaper preview should also accept the store's wallpaper objects, not only WallPaperUnit.

Today loadImage(ImageRequest, File, int) reads the view's tag and derives a key from it. ThemeTag, WallPaperUnit, WallPaperCategoryModel and String are the recognised types for mode 16 and the others. Any other tag leaves the key unset. The image is painted only while the tag still names the same item, so a store row tagged with a WallpaperInfo or ThemeInfo never gets its image. I'll add a BaseInfo branch that uses getImageUrl() as the key, because the store's models probably share that base class and its URL already identifies the item. ImageLoadCallback makes the same comparison when the response comes back, so it needs the same branch; otherwise the check at request time and the check at callback time would disagree. I'll also update the javadoc to say a store item is an allowed tag.

The preview overload with the moveBar and spinner is typed to WallPaperUnit. The store's detail activity passes its own wallpaper info, so I'll widen that parameter to Object. I still need to check that nothing in the listener body dereferences unit as a WallPaperUnit. ThemeListAdapter.bindRow lets store rows pass their own thumbnail tag. A test should tag a view with a store item and check that the image paints, and that it is skipped once the view is retagged with a different item whose URL differs.